Uploading the photos of a circle post holds the upload worker thread for the whole batch. For each photo it sends the upload and then sits blocked until the service answers or a fixed wait runs out. A stalled request therefore pins the worker. If the service delivers its answers on that same thread, the wait can only end by timing out. The photos should still upload one after another, in order. The first failure should still be reported and stop the batch, and success should still come with every answer. But no thread should sit waiting on the service.

Right now `n()` starts a single-thread worker that runs `uploadAll`. That method loops over `photoResults`. For each photo it picks `photo.url`, or `photo.originUrl` when the url is empty, reads the bytes, and calls `SNMediaIService.uploadImage`. Then it blocks on a `CountDownLatch` for up to `UPLOAD_TIMEOUT_SECONDS`. The callbacks fill one-element arrays for the answer and the error. A timeout, an `IOException` or an interrupt each becomes a `ResultError`. Any error posts `listener.onException` to the main handler and returns. Otherwise the answer is added to `responses`, and after the loop `onSuccess(post, responses, photoResults)` is posted.

The trouble is the blocking. `uploadImage` is already asynchronous and reports through a `RequestHandler`. Wrapping it in a latch turns a callback API into a parked thread. I don't know for certain which thread the service calls back on. If it is the upload worker itself, the latch can never be released and the batch would stop at the first photo with "timeout". Either way, holding a thread hostage per request is the wrong fit.

I'll let the callback drive the sequence. A recursive `upload(i, responses)` handles photo `i`. When `i` equals `photoResults.size()` it posts `onSuccess` and stops. Otherwise it reads the file and calls `uploadImage`. In `onSuccess` it appends the result and calls `upload(i + 1, responses)`. In `caught` it reports `resultError.code` and `resultError.reason`. A small `fail` helper keeps the main-handler post for errors in one place, and the file-read error uses it too. I keep the strict one-at-a-time order rather than firing all uploads at once. The listener gets `responses` alongside `photoResults`, so the two probably have to line up by index. Parallel uploads would make that order depend on completion, and a failure would not stop the rest. The latch, the timeout constant and the concurrency imports go away.

Some edge cases. An empty `photoResults` still yields an immediate `onSuccess` with an empty list, as the loop did before. The interrupt branch disappears because nothing waits any more. The local timeout disappears as well: if the service never calls either method, the listener is never told anything. Whether the service's own handling covers that still needs a look. Only the first file read is guaranteed to run on the worker. Later reads run on whichever thread delivers `onSuccess`, possibly the main thread, so that is worth checking. A null `resultError` in `caught` would now throw, where before it was treated as a success with a null answer. The chain depth grows with the number of photos, but only stays synchronous if the service answers inline.

A test should stub `SNMediaIService` and check several things. Uploads happen in photo order, and each one starts only after the previous answer. `onSuccess` receives the answers in that order. A `caught` on photo k reports its code and reason, and no upload follows. An unreadable file reports "file_error". An empty list reports success with no uploads. The stub should also answer synchronously on the calling thread, to prove nothing deadlocks.